The magnetometer screen's stored X/Y/Z values are overwritten with raw sensor numbers the instant an event arrives, outside the periodic refresh that applies offsets and unit conversion. Anything reading them between an event and the next refresh probably sees unadjusted values mixed with adjusted ones. New readings should only take effect when the display refreshes.

Right now onSensorChanged writes event.values straight into lastX, lastY and lastZ. updateReadings then computes lastX minus offsetX and writes that back into the same fields, along with unit handling. Outside fastest mode the refresh runs on its own schedule. So the fields alternate between raw values, set at arbitrary moments by the sensor callback, and processed values, set by the refresh. Whatever reads them in between, probably the chart or the log, can get a raw number. The fix is to keep the incoming values in separate rawX/rawY/rawZ fields plus a newReading flag. updateReadings copies them into lastX/lastY/lastZ only when a reading has arrived since the last refresh, then clears the flag. That keeps the processed fields owned by the refresh alone. If several events land between refreshes, the latest one wins.

Without a new reading, the refresh still re-applies the offset to values it already adjusted. I'm not fixing that here; it still needs a separate look. LinearAccelerationFragment has the same pattern with sensorX/Y/Z and updateDisplay, so I'll change it the same way. A test should pin down three things. After an event, lastX stays unchanged until updateReadings runs. After the refresh, the value equals raw minus offset. With two events before one refresh, the second event's value is the one used.